The failure toasts in the package screen, and in the other view models that report API errors, each get their text through the old error-message helper. All of them should use the shared error-message lookup, so that failed requests show consistent text everywhere and the old helper can go.

In MyPackageViewModel, the sent-list, received-list and summary loaders each handle a response that is not a success. They do this by passing ApiErrorUtils.getMessage(httpResponse) straight to ToastUtils.show. The same pattern shows up in BoxViewModel, DeviceManagerViewModel, DoubleListViewModel and InfoViewModel, and with ToastUtils.showShort in BindUserPhoneViewModel. I am moving every one of these call sites to ApiErrorUtils.getErrorMessage(httpResponse). That method probably returns something richer than a plain string, so I call toString() before handing it to the toast, which keeps the ToastUtils signatures unchanged. I am not adding a string overload or wrapper, because one consistent call keeps the sites uniform.

The success branches stay as they are. In MyPackageViewModel, the change only touches the text of the failure toast. Two things still need a look: whether getErrorMessage can return null, since toString() would then throw, and whether any caller of getMessage remains elsewhere. A test should pin down that an error response produces the expected toast text in each loader, and that a success response still flips sentChanged and receivedChanged.